The cast device controller proxy is very hard to read and maintain. Its base class, helper calls and argument types all have short, unclear names such as p1, s1, r_2.b, r_2.c, g_2, g0_2 and k3.i_2, and nothing in them says what each one does. The listener stub in the same package has a method also named p1 that means something else. I want the proxy and the types it touches to use names that describe what they are. The transaction codes and the order in which arguments are written must stay exactly the same, so the remote controller sees no change.

Today CastDeviceControllerProxy extends b4.a_2. Every method follows one pattern. It calls p1() to get a Parcel, which probably already carries the interface token. It writes its arguments, then hands the parcel to s1 along with a transaction code. Binder and parcelable arguments go through r_2.b and r_2.c. The argument types are g_2 for registerNamespace, g0_2 for launchApplication and k3.i_2 for setListener. None of these names tells a reader what the call does. The listener stub makes it worse, because it overrides a p1 that decodes incoming transactions, and it uses r_2.a both as a method and as a field. The same short name means several unrelated things across closely linked files.

The fix is a straight rename. No behaviour changes. The proxy will extend a clearly named BaseProxy. It will build each parcel with obtainAndWriteInterfaceToken and send it with transactOneway. Strong binders and parcelables will be written through Codecs.writeStrongBinder and Codecs.writeParcelable. The argument types become NamespaceOptions, LaunchOptions and ICastDeviceControllerListener. I could add comments beside each obscure call instead. But the stub and the tests use the same identifiers, and the p1 collision would still be there, so comments would only paper over it. A thin wrapper layer has the same flaw: two names for one thing. Renaming at the source removes the confusion everywhere at once.

The contract with the remote side must not move. Codes 12, 5, 9, 18, 1, 17, 13, 19, 11 and 14 stay attached to the same methods. Each method keeps its write order. sendMessage still writes namespace, message, then requestId as a long. launchApplication still writes applicationId, sessionId, then options. One edge case needs care: the test calls launchApplication with null options. So the renamed parcelable writer must handle null exactly as r_2.c does today, most likely with a presence marker. The interface descriptor string in the constructor also stays unchanged.

Other files have to follow. The CastDeviceController interface signatures need the new parameter types. The listener stub needs its dispatch method and callbacks renamed, for example onDisconnected, onApplicationConnectionSuccess and onStatusReceived, and it must keep reading arguments in wire order. The test needs its anonymous listener, imports and constructed option objects updated. Whatever defines BaseProxy, BaseStub, Codecs, LaunchOptions, NamespaceOptions and the listener interface still needs a look. Every other caller of the old names has to be moved over in the same change, or the build breaks.

The test should pin the wire format, not the names. For each proxy method it should record the transaction code and the exact sequence of values written: strings, the long requestId, the strong binder for setListener, and the parcelable both with and without a null LaunchOptions. On the listener side it should feed hand-written parcels for each code and check which callback fires with which decoded arguments. That includes the int-as-boolean handling, where any nonzero value means true. If all of these match what they were before, the rename is behaviour-preserving.